A signed-in user has no way to move their account to a different phone number through the unified login flow. The facade's change-phone action should open a page where the user enters the new number. Entering the current number must be refused on that page with the "old and new cell are the same" message. Entering a different number must send a code to it, show the code page, and on a correct code move the account to the new phone. The user must stay logged in, and the caller's set-cell listener must be told of success or cancel.

The flow test currently drives only login-style journeys. Its openCodePage helper starts a login through LoginController, types the fixed PHONE into the phone page and waits until the code page appears and a code has been sent to that phone. On the production side, VerifyCodeFragment always binds a LoginCodePresenter, always reports STATE_CODE, and builds its subtitle from messenger.getCell(). The activity's finish path only knows how to notify login listeners with a token. So a change-phone flow started through OneLoginFacade.getAction().go2ChangePhone has no first page, no code step aimed at the new number, and no way to report to a SetCellListener.

My plan is to add a new-phone page, InputNewPhoneFragment, in the modify-phone scene. It seeds the messenger with the current phone from the store and hands validation to its presenter. After that I reuse VerifyCodeFragment instead of writing a second code page. A newInstance(LoginState) argument lets it report STATE_NEW_CODE and bind a VerifyNewCodePresenter. The presenter, through getPhone(), decides which number the subtitle shows and where sendCode sends the code. For that, BaseCodePresenter gets default getPhone and getCodeType methods, and the new-code presenter can override them to point at the new number. I prefer this to copying the fragment, because input handling, error text and the no-code dialog stay in one place.

In AbsLoginBaseActivity, when the initial state is STATE_NEW_PHONE, the finish path has to take the SetCellListener out of ListenerManager and clear it. It then calls onSuccess when the result is RESULT_OK and onCancel otherwise, and returns before the login-listener loop. A change of phone is not a new login, so it should not fire login callbacks with a token.

There are a few edge cases. Submitting the old number must be caught on the page itself, before any code is sent. The account must move, so LoginController's phone becomes the new number, while isLoginNow stays true. Because the account leaves its old phone, the test must not share a user with the other tests. To allow that, I let openCodePage take a phone, keeping the no-argument version delegating to PHONE, so the test can log in as a separate user with 13900139000 first.

The test logs in with the old phone and waits for the login activity to finish. It then calls go2ChangePhone and builds the next started activity, asserting that the page is InputNewPhoneFragment. It submits the old phone and checks that the toast reads login_unify_old_new_cell_consistent. It then submits 13700137000 and waits until the page is VerifyCodeFragment and a code has been sent to the new phone. After entering that code and waiting for the activity to finish, it asserts three things: the listener's onSuccess ran, the controller's phone is the new one, and the user is still logged in.